ComposableWrapper and several sibling composables in the gesture, layout and pet UI code type their composable content fields and constructor parameters as p0.e. That name is unclear, gives no hint that these are composable lambdas, and ties the code to an opaque type. The content should be typed as the Compose runtime's own composable lambda type everywhere it is stored or passed. The code then reads clearly, lines up with the runtime API, and call sites can be checked against the real signatures. Runtime behaviour must stay the same.

ComposableWrapper has two constructors, and each sets a mode. The mode 1 constructor takes a p0.e content. The mode 0 constructor takes p0.e for both content and trailing, and it stores trailing in extra and a modifier in holder. The mode 0 branch of invoke casts extra back to p0.e. The content field is p0.e as well. What p0.e stands for is unclear from the name. I treat it as the runtime composable lambda type, and I retype the content field, all three p0.e constructor parameters and the mode 0 cast to ComposableLambda.

This can't be done one file at a time. Whoever builds these wrappers has to hand over a ComposableLambda, so every producer and consumer moves together. ContentComposable, EffectComposable, PagerComposable and SpacedRowComposable get the same field retyping. HomeScreenContent builds the lambda through ComposableLambdaKt.rememberComposableLambda with tracking on, in place of p0.k_2.d. Call sites that invoked the obscure f method now call invoke with the same arguments, flags included. CompositionLocalProvider expects a Function2, so I pass the lambda through a cast instead of changing the provider. Other callers of these constructors probably need the same adjustment, and I still need to check them.

Nothing should change at runtime. The mode values stay as they are, and so do the mode 0 layout of extra and holder and the changed flags. A test should compose each mode of ComposableWrapper, confirm that content and trailing render, and confirm that the mode 0 path still reads trailing from extra without a ClassCastException.